The method `isHaveElectronicContract` in LaunchUtil stores its permission check in a local variable only to return it on the next line. This is needless clutter in a utility class. The method should return the check result directly, and its behaviour must not change.

Today `isHaveElectronicContract` calls `isHaveMenuVoData` with four arguments: the context, `HOUSE_ELECTRONIC_CONTRACT` or `TENANT_ELECTRONIC_CONTRACT` chosen by the `houseId_or_tenantsId` flag, `true`, and the label "查看电子合同". It assigns the result to `isHaveMenu` and immediately returns that variable. Nothing else reads the local, so it adds no meaning. It is the kind of redundant assignment that static analysis flags.

I will return the call directly and keep the arguments, ternary and comment exactly as they are, so callers see identical results for both flag values. I could also rename the awkward `houseId_or_tenantsId` parameter, but that is wider than this cleanup, so I leave it alone. Similar helpers elsewhere in the class probably have the same pattern and may be tidied alongside this one, but that still needs a look. A test only needs to confirm that each flag value still resolves to the right permission constant.